Two service calls in the goods service misbehave. Fetching product detail through the JSONP endpoint (getTb_PlDataInfo) crashes on an empty or very short response body and never reports failure to the caller. The share-image URL that getShareIamge builds puts parameter values in raw, so an item URL containing "&" or "=", or a title with spaces or non-ASCII characters, gets mangled on the server side. Callers should get a clean failure for unusable responses, and values should reach the server unchanged.

Right now the JSONP handler in GoodService takes the body and calls s.substring(11, s.length() - 1) to strip the callback wrapper. The comment already admits that a body shorter than 12 characters throws there, before the callback runs. The caller waits forever or the exception gets swallowed in the OkHttp thread. Even when the substring works, JsonUtils.stringToJsonObject may return null for text that is not a JSON object, and that null is passed straight to success. I want both cases to end in callBack.fail with an empty map. So I guard the substring with a length check that falls back to "", and I call fail and return when the parsed map is null. Reporting failure is better than making up an empty success, because callers probably key off success to show data.

Both overloads of getShareIamge append entry.getValue() unencoded after "?1=1&". Something like item_url with its own query string therefore splits into stray parameters. Wrapping each value in Uri.encode fixes the async version and the synchronous path builder alike. Null values still come out as "null", which is what the comment says. Keys are fixed names, so they stay as they are. I'll also update the comment. While in the async loader, I'll disconnect the HttpURLConnection after decoding.

The test should answer the JSONP request with an empty body and assert that fail is an empty map. For the share image it should pass an item URL containing "&" and "=" and a title with "&" and a CJK character. It should then decode the recorded request's parameters and check that item_url and title come back exactly as given.